When a service type comes back from the picker, the order screen can update the wrong row. Any existing row whose name merely contains the returned type's name gets matched, so a similarly named service can have its amount overwritten instead of the right row being updated or a new one added. Each type should match only its own row.

In the activity-result handler, the code reads the returned type into content and the amount from BUNDLE_MONEY. It then loops over mDataList and treats a row as the same service when getName().contains(content). That is a substring test. If a row is named, say, a longer service whose name includes a shorter one, choosing the shorter type matches the longer row. That row's money is overwritten, and no row is added for the type the user actually picked. Since the loop stops at the first hit, only the first row containing the text gets updated.

The fix is to compare names exactly with equals, so a type only finds its own row. Trimming or ignoring case would loosen the match again and is probably unnecessary, since both names likely come from the same source, though that is worth checking. The comment above the loop needs to say equality instead of containment. The empty-amount rule stays as it is. A test should add a type whose name contains another type's name and confirm the two rows stay separate, then re-select an existing type and confirm its row is updated with no duplicate added.